TwoFragment no longer compiles against the project's current helper libraries. It still imports the JSON converter, type holder and app utility classes from packages and under names the rest of the code base has moved away from. It also calls a corner-styling method that no longer exists under that name. Other screens already use the unified JSON parser, type token and util package. This fragment should build and behave as before, parsing each lanzou category into its tab list and styling its two cards. Until it does, the whole app fails to build.

TwoFragment sets its title and subtitle from FirstActivity.config. It rounds cardOne with radii 12, 12, 0, 0 and cardTwo with 24 on all corners. It then loops over FirstActivity.lanzou, building an AppList1Fragment and a tab title for each entry. For each entry it round-trips a value through JSON twice: once into an ArrayList of String and once into an ArrayList of HashMap. It does this with JsonConverter, an anonymous TypeHolder subclass and its type field, and AppUtils from the utils package via setCorners. The other screens I am touching already import util.AppUtils, with json.JsonParser and reflect.TypeToken in RandomBeautiesActivity, and AppDetailsActivity and OneFragment call AppUtils.setCardStyle with the same four-radius argument shape. So this fragment is simply out of step with the rest of the project.

The fix is to move to the names the project uses now, not to keep compatibility shims for the old ones. I will swap the imports to reflect.TypeToken, json.JsonParser and util.AppUtils. I will replace setCorners with setCardStyle and keep the exact radii. JsonConverter becomes JsonParser and TypeHolder becomes TypeToken. I am assuming TypeToken still exposes a type field and JsonParser offers toJson and fromJson with the same shape. The JSON calls read .type on an anonymous TypeToken in RandomBeautiesActivity, so that field probably exists, but I still need to confirm both signatures. The unchecked casts and the surrounding try stay as they are, so any parse failure takes the same exception path.

OneFragment gains public static wrappers that forward to its private handlers. I will do the same here for setTabTitle, openDownloads and openSearch, each taking the fragment instance. openSearch is exposed as onViewClicked, which is probably what some binding or listener wiring expects. I should check where these are referenced. I also need to confirm setTabTitle and openDownloads exist with those parameter types (a TabLayout.Tab plus an int position, and a View), and that TabLayout is imported.

For verification, the fragment needs to compile. A test should check that each lanzou entry produces exactly one fragment and one title, in order. It should also check that both card styles are applied with the unchanged radii, and that the static forwarders reach the instance methods.